Downloads and install checks on the network theme detail screen should behave like the theme list. Both screens should go through the same background download service, so a theme started in one place shows up consistently in the other. Right now the detail screen still calls the older helpers: a bare download URL and the old install check.

In onClick, the detail screen currently asks mApkDownloadUtil for a plain URL through getDownloadUrl(mStructInfo) and hands it to download(). If that returns false, it posts MESSAGE_DOWNLOAD_PRE to start the in-progress UI. The service now works on whole jobs (a bean carrying URL, package name, name, id and state) keyed by id. So I build a ThemeApkDownLoadService.ApkDownloadBean from mStructInfo and pass it to startDownload. A bare URL would lose the id the service uses to track and cancel the job. I keep the return convention as it is, because the comment and the handler logic depend on it: false means show the pre-download UI now, and true leaves it to the listener callbacks.

setButtonVisible switches to PackageUtil.isPackageInstalled, matching the adapter and the new settings screen. The old isInstalled name probably goes away, so every caller has to be updated. I still need to check that createDownloadBean gives a stable id, so that a later cancel from this screen finds the same job. A test should show that a second tap on the same item does not queue a duplicate job, and that the installed check still hides the download button.